Saving a TCP device can wipe out the stored device list. If data/sendTcp.json is damaged, for example cut off partway through, a save replaces it with a list holding only the new device. The serial device list already keeps an unreadable file as it is. TCP devices should behave the same way, so a broken file is never silently overwritten and the user's devices are not lost.

Today the TCP save path fills `deviceList` from `getTcpDevicesList()` before it enters its try block. That helper probably swallows read or parse errors and returns an empty list. A truncated sendTcp.json therefore looks like "no devices", and the save writes back just the new entry. The serial service's class comment says it differs from TCP only in leaving an unreadable file alone, so the two have drifted apart. Once TCP is fixed that comment should drop the exception.

I'll read the file directly with `objectMapper.readValue` and a `TypeReference<List<TcpDevice>>` inside the existing try. That way a parse failure escapes the normal path and the write never happens. I won't route it through `getTcpDevicesList()`, because changing that helper's error handling would affect every caller that only wants a best-effort list. There is one edge case: a missing or zero-length file must still count as empty so that the first save works, so I guard the read with `exists()` and `length() > 0`.

The existing test writes a cut-off serial file, posts a saveDevice, and checks that the bytes are unchanged. I'll loop it over both sendSerial.json and sendTcp.json so the test pins down the same behaviour for both services.